The login screen's view model no longer builds against the rest of the project. The login and version-check use cases, the login response model, the wallet use cases' request and response types, and the data source and user handler have all been reorganized elsewhere. This class still imports the old locations, names the old nested types, and calls getter methods that are no longer there. The wanted outcome is a `LoginViewModel` that compiles against the current APIs and behaves exactly as before. Login, saving the signed-in user, topic subscription, wallet lookup or creation, and the app-version post should all work unchanged.

Today `LoginViewModel` imports `GetLoginDetailsUseCase` and `ValidateUsernameUseCase` from `auth`, `LoginResponse` from `response`, and `PostVersionUseCase` from `versioncheck`. It also names `GetUserWalletUseCase.GetUserWalletResponse` and `GetUserWalletRequest`, and the matching `GetUserWalletInfoUseCase` types. Everywhere else it uses Java-style accessors: `dataSource.getLocalStorage()`, `userHandler.getCurrency()`, `userHandler.getSessionToken()`, and chains like `loginResponse.getUser().getUserId()` and `response.getLoginResponse().getOldTopic()`. None of these resolve any more, so the module fails at compile time rather than misbehaving at runtime.

The cause is the reorganization of the code this class depends on. The use cases now sit under a `login` package. `LoginResponse` lives under `user.model`. `PostVersionUseCase` sits in `version` next to the `VersionCheckRequest` this file already imports from there. The wallet use cases' nested types are now simply `Request` and `Response`. The data source, user handler, and response models expose Kotlin properties, so from Kotlin the `getX()` form is gone and I have to read `localStorage`, `currency`, `sessionToken`, `user.userId` and so on. Neighbouring view models are being brought in line the same way. The orders detail one now reads `dataSource.preference` and properties on `OrderDetailsData`. The profile one uses `FollowCountUseCase.Response` and moved packages. So I follow the same convention here and don't invent a local one.

I could keep the old call shapes with type aliases or `@JvmName` getter shims in the other modules. That would preserve two spellings of every API and hide the reorganization, and the sibling classes are already moving to the new form. So I update the call sites directly. Some calls stay as they are: `userHandler.setUsername(it)`, everything on `AppController.getInstance()` (`getDbController()`, `getIndexDocId()`, `setSignedIn`), and `GetLoginDetailsUseCase.ResponseValues`. Those APIs are not part of this reorganization.

Null handling needs care, because the rename must not shift behaviour. I keep the `?: ""` fallbacks on `imageUrl`, `userId` and `fcmTopic` exactly where they were. The stored user name still concatenates `firstName + " " + lastName`, so a null part still appears as the text "null", as the comment says. `username?.let` still skips `setUsername` when the username is null. `oldTopic` is still checked with `TextUtils.isEmpty` before unsubscribing. Because it is a property from another module, Kotlin will not smart-cast it. I probably need to check that `unsubscribeToFcmTopic` accepts whatever nullability `oldTopic` now has, so that I don't end up adding a `!!`.

The rest of the logic is untouched. In `fetchWallet`, the loop still takes only the first wallet whose currency equals the user's currency and then breaks. The comparison now reads `userHandler.currency`, which should return the same value the getter did. The user document is still created only when `checkUserDocExists` is false, and updated otherwise. The index entry is still marked signed in afterwards. The version request still passes the session token in the same argument position. Other files that reference the old packages or nested names will need the same sweep. I should grep for `auth.GetLoginDetailsUseCase`, `versioncheck.`, `GetUserWalletResponse` and `GetUserWalletInfoRequest` to make sure nothing is left behind.

A test should show that the class compiles and that the observable behaviour is unchanged. On a successful login the test should check five things. The signed-in user is saved with the expected user details map. The username is set only when present. The old topic is unsubscribed only when non-empty. The new topic is subscribed, with an empty string when `fcmTopic` is null. Then `fetchWallet` and the version post run. For the wallet path, a test should cover several wallets, only one matching the user's currency, and confirm that the match is found. It should also check that `createWallet` posts the ("login", true) event on success.